The wrapper adapter that serializes a single nested data item still gets its field names from the string-decoding helper on the string-and-object adapter. That helper's role is being moved off that adapter. The adapter needs to resolve its names the same way as the sibling adapters so the code keeps building. Its JSON output and parsing must stay the same.

Right now DataWrapperAdapter calls StringAndObjectAdapter.decodeString("") in two places. One builds RESPONSE_NAMES, which fromJson matches against. The other is writer.name in toJson, before it delegates to DataItemAdapter.obj(true). Having a general string-decoding routine live on an unrelated adapter is an odd dependency, and the sibling adapters are being moved off it. So this file has to follow. I'll point both call sites at h_2.BkI, the same decoder that OptionalItemAdapter2, OptionalNodeAdapter and the other single-object wrappers use. That keeps this group of adapters consistent. Some other adapters go through Strings.decodeString instead. Why the two paths differ is unclear, and I still need to check that they give the same results.

The key thing to preserve is that the name matched in fromJson and the name written in toJson stay identical. Both must go through the same decoder, or the round trip breaks. A test should serialize a ConditionalObjectData and read it back, then assert the item survives intact and the emitted field name equals the RESPONSE_NAMES entry.